The index unit test is harder to read than it needs to be because of its naming. The UID callback's parameters are called `timeStamp`, `attrItemNameList`, `attrItemList` and `currentItem`, which do not describe what the method works with: it returns the first attribute value, or "end". The two indexers in `Run` are called `indexer` and `indexer2`, which does not say which file each one reads. I want names that say what each thing is, so the test is easy to follow and change. Test behaviour and results must stay exactly the same.

`IndexUnitTest` does two things. It implements the UID callback `CreateUID`, which returns the first entry of the attribute list, or "end" when that list is null. It also has `Run`, which copies two bundled resources and indexes each one with a `NorbeRaXmlIndexer`. The first pass reads "Item" elements under "Media" from media_0.xml. It checks the first id against "7001", the URL attribute "s" of the second element, and the last id against "7014". The second pass reads "Person" elements under "Persons" from speakers_0.xml. It checks the ids at positions 0, 1 and num - 1 against "3003", "3001" and "3006", then looks up "3003" by id.

The logic is sound, but the names get in the way. `CreateUID` takes its first argument as `timeStamp`, although a timestamp has nothing to do with making a UID here. The callback is probably handed the element's tag name, attribute names, attribute values and a position, and `attrItemNameList` and `attrItemList` differ only by one word. I plan to rename them to `tagName`, `attrNames`, `attrValues` and `index`. I should confirm against the interface declaration that this is really the order and meaning the indexer uses. Java does not tie parameter names in an override to the interface, so this cannot break the implementation either way. The names just need to be accurate. The method body stays the same apart from using `attrValues`, and it keeps returning `attrValues.get(0)` or "end".

In `Run`, `indexer` and `indexer2` only count. I plan to call them `mediaIndexer` and `speakersIndexer`, after the files they read. I considered keeping one variable and reusing it for both passes, but that would blur the two blocks and change their scoping. Two descriptive locals keep each block self-contained.

Scoping needs some care. Both blocks declare a local `int num` and a local `NorbeRaElement ele`, but in separate or nested scopes, so they do not clash now. The new names do not shadow any of them or any field. Every use has to be updated: the constructor call, `Index()`, `GetNumIndices()`, `GetElement` by position including `num - 1`, and the `GetElement("3003")` lookup by id. Missing one would not compile, because the old names go away. No other file refers to these locals or to the parameter names, so nothing outside this class has to change for it to build.

The same tidy-up is going on in nearby classes. `UnitTest` gets a clearer `SetViews` parameter name and loses an unused `id` local in `onClick`. `UnitTestActivity` renames its per-row button from `btnn`, drops another unused `id`, and keeps the order in which it sets the button's listener before `SetViews`. `XmlTestListViewActivity` uses its existing `definesListView` field in place of a repeated cast, and gives its two text views date and time names. None of these should change behaviour. The listener order in `UnitTestActivity` in particular must stay as it is, because each row button should end up running only its own test.

Since this is a pure rename, the check is that nothing observable moves. The project must build. Running the index test must give the same result as before: 1 only when every id and URL check in both passes succeeds. The "Run all" button must still run each test in turn. The fixed expected values ("7001", the URL, "7014", "3003", "3001", "3006") are not touched, so these runs confirm the renames kept the logic intact.